The ultrasonic sensor settings screen no longer builds against the current device framework. Several framework calls it relies on have changed shape: sending a TLV map, requesting tag reads, listening for device status, and reading a device's stored tag values. The screen should compile again and behave exactly as before. Saving writes the normal and trigger values under tags 288 and 289. Polling asks for tags 98, 288 and 289. The fields update from status changes for this device only, using the same scaling, and skip any field the user is editing.

Today the save handler builds a TlvMap, calls put with two VarIntTlv entries for tags 288 and 289, and sends it through device.sendWrapper with a ReplyCallback that picks the toast from BaseDevice.isSuccess. The refreshTask runnable calls onEvent on the device with a BaseProt.ReadRequest.Builder whose tagIds hold 98, 288 and 289. The status listener subclasses NetworkEventDispatcher.NetworkListener directly. It reads addressConfig.state.tlvs.tags for the three tags and feeds normal.value and trigger.value into TagValueStat.scale. That is five separate touch points on framework API, and the framework has moved on. Sibling screens are switching to NetworkConfig.DeviceTypes, getByShortId and the dispatch package, and DoorSensorFragment already uses NoOpNetworkListener, so this fragment has to follow the same way.

The fix is a straight adaptation with no behavioural change. Requests now go out as a BaseProt.TlvProt.Event with a tags list, and onEvent is reached through ActionSender rather than through the device type itself. So I cast the device with as? ActionSender inside refreshTask. A device that does not implement it then just skips the poll rather than throwing. I should check whether the polling loop keeps rescheduling in that case, since receivedFlags would never fill. On the listener side I extend NoOpNetworkListener, as DoorSensorFragment already does. That avoids having to override every callback of the bare listener, and I keep overriding only onDeviceStatusChanged.

Stored tag values now sit under addressConfig.tlvs.protocol, with the map exposed as tlvs, so the with block changes its receiver and the three lookups. The map's insertion call is now put2. The name is unclear to me, so before relying on it I want to confirm it adds or replaces an entry the way put did, and that both tags still end up in the one map that goes out.

VarIntTlv.value no longer matches the parameter type of TagValueStat.scale, which takes a Long. So I convert with toLong() before scaling and keep the final toInt().toString() truncation for display. The guards stay as they are. Updates are filtered by the network localId and by devId against the device uniId. A flag is set only when a tag holds a VarIntTlv, so a missing tag or one of another type keeps polling going. The normalEdited and triggerEdited checks still stop a refresh from overwriting what the user is typing. The ActionSender import is the only other thing I touch.

A test should check four things. A save produces one map carrying 288 and 289 with the entered values. A refresh sends an event listing 98, 288 and 289. A status change from another network, or for another devId, is ignored. A matching change shows the scaled, truncated values and leaves a field alone while it is being edited. A further check is that a non-VarIntTlv value for one of the three tags leaves its received flag false.